The photo-review list adapter binds rows through single-letter calls like `a(...)` on the adapter and view holder, so it is hard to tell which call sets text and which looks up a view. The bind code should use descriptive names, so it can be maintained safely.

Right now the adapter's bind override is named `a`. Inside it, the holder's `a` is used two ways. With an id and a string, it sets the name and content text. With only an id, it returns the nested RecyclerView, which is then cast. The overloads read alike, and it is unclear what each does without opening the holder. I want the override to be `onBindViewHolder`, the text setter to be `text`, and the lookup to be `findViewById`. The holder already exposes `findViewById` elsewhere, so using it here is consistent.

I am leaving `holder.b` for the icon alone for now. The `@Override` only compiles if the base `SmartRecyclerAdapter` declares `onBindViewHolder` with this signature, so the base class and holder probably need the same renames. Every other subclass has to follow in step, or the build breaks.

Behaviour should not change. `photoList` is still overwritten on each bind, and the grid still uses 4 columns. A check should confirm that a bound row still shows its name, content and photo grid.